Several fields in GameState are named for something other than what they hold, which makes the battle and map code confusing to read and easy to misuse. The story-battle field holds an enemy count but is called an encounter type. The 16x32 walk slices, the bq_1 slices and the lower-line frame table also carry misleading names. Rename them so each name matches its contents, keeping behaviour unchanged.

GameState documents its own fields, and the comments contradict the names. The byte under "story battle: its enemy count" is encounterType, and BattleScreen assigns it straight into this.enemyCount when forcedEncounter is set, resetting it to 0 after the two-enemy case. tileSizes is the slice table for a 12-frame 16x32 walking character, used for kx1 and the NPC sheets, not for map tiles. npcSizes slices bq_1 into five 32x32 frames, which GameScreen loads as its indicator images on maps 0 and 1. attackFrames holds sprite indexes into lowerAnchors and drives the third party member's lower line, alongside lineFrames for upperAnchors. Because the names suggest the wrong thing, readers probably misjudge what touches what.

I am renaming rather than adding aliases or comments, so that one name per table remains. The new names are enemyCount, walkSlices, indicatorSlices and lowerLineFrames. The array contents stay exactly as they are. Every reference has to follow: BattleScreen's forced-encounter block and its frame3 lookups and length checks, GameScreen's loadSlicedImages calls, and the art test. I will also use this pass to correct GameScreen's own misnamed fields, such as encounterRate, which is really a sheet column count. ArtTest should keep asserting 12 slices for kx1 and the NPC sheets, 5 for bq_1, and that lowerLineFrames indexes stay within lowerAnchors. A reflective test like MenuTest that reads fields by string needs its names updated too.